On the register screen, tapping the send-code button locks it for 60 seconds even when the request never reaches the server. The user then stares at a countdown with no sign that anything went wrong, and cannot retry for a minute. The register request itself also fails silently on a network error. Wanted: when either request fails on the network, the user sees a network-error message, and a failed code request unlocks the button at once. A countdown still running when the screen closes should not outlive it.

Today the send-code handler greys out sendCodeButton and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick rewrites the button text with the seconds left. The OkHttp call is enqueued next to it, and its onFailure does nothing but hold a comment. The timer is never stored, so nothing can stop it early. The register request's onFailure is empty in the same way. A dropped connection therefore looks exactly like a sent code, and the lockout runs the full minute. The timer also keeps calling getSendCodeButton on the activity after the activity is gone.

I'll keep the timer in a countDownTimer field. In the code request's onFailure I'll go to the UI thread, since OkHttp calls back on a worker thread. There I cancel the timer, call its onFinish directly so the button comes back in the same way it would after a natural finish, and show a network_error toast. Calling onFinish beats duplicating the restore logic, which would drift apart. For the register call I'll use AppPrefs.showToastOnUiThread, which other screens in this change use for the same message. I'll also override onDestroy to cancel the timer when it is non-null, since it stays null until the first code request. FindPwdActivity has the same pattern and gets the same treatment.

One edge case: if a second request is started, the field points only at the newest timer. The button is disabled during the countdown, so that should not happen. A test should simulate an IOException on the code request and check three things: the button is enabled again, its text is restored, and the toast appears. A second test should check that destroying the activity mid-countdown stops further ticks.